In ViewLogFrameView, the local array that supplies the log file path to the "file changed" message is named `test`. The name reads like debugging scaffolding and hides what the array is for. It should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The code builds a MessageFormat from the localized MSG_FILE_CHANGED text and the app locale. It then fills a one-element String array with the "Logfile Path" field from the model and formats it into logfileLabel. The array is called `test`, which says nothing about its role. I'm renaming it to `messageArgs`, because it is exactly the argument array for the formatter. Its size, the cast, and how it is passed to format all stay as they are. I could drop the array and pass the value inline, or use a varargs call. I'd rather keep the explicit array, since the nearby comment explains MessageFormat's argument array in those terms.

This is part of a wider naming cleanup across the views and models, with parameters like `o1` becoming `arg`. Behaviour stays the same, so no new test is needed. Existing checks that the label shows the formatted path still apply.